Code that reads the echoed request from a response pack has to cast it to the concrete request class and convert the recipient id by hand. Reading those values should be typed, so that a wrong request type or id type is caught at compile time instead of failing at runtime.

In ResendTask, the success callback marks the message as sent with status 1. It keys the status on two values from the echoed request: the recipient id from responsePack.getRequestBody().getToUserId(), wrapped in Long.valueOf, and the text id from a cast of responsePack.getRequest() to TextReq. The same casting shows up elsewhere. FileSender casts the body to FileItemReq, and the profile fragments cast to UpdateProfileRequest. The cause is that the pack accessors hand back a loosely typed request. Every caller therefore repeats the cast and trusts that it matches.

I could wrap each cast in a local helper. That keeps the weak typing, though, and only moves the risk. I would rather have each pack expose its own request type, probably through a type parameter, and have getToUserId return a numeric id that updateMessageStatus accepts directly. Then the TextReq import and the conversion go away. That pack and id change lives in other files and still needs checking. I keep the split where the user id comes from getRequestBody() and textId comes from getRequest(). A test should check that a resend marks exactly the echoed user id and text id with status 1.